When a user taps "register" on the sign-in screen, the sign-up screen opens but the sign-in screen stays on the back stack. Pressing back from sign-up then returns to a stale sign-in screen. Registration should replace sign-in. The forgotten-password link should still keep sign-in underneath.

In SignInActivity's click handler, the sign_in_register case only starts SignUpSubmitActivity and breaks. The sign-in activity remains alive beneath it. The forget-password case does the same with ForgetPasswordActivity, and there that is the desired behaviour, because the user expects to come back to sign-in after resetting a password. Sign-up is a different flow. Once the user chooses to register, sign-in should no longer sit behind it, so I call finish() right after starting the sign-up activity. Intent flags could achieve something similar, but finish() is simpler and local to this one branch.

The existing test clicks register first and then forgot-password. Once register finishes the activity, that order would muddle the check. So I reorder the test. It clicks forget-password first and asserts ForgetPasswordActivity starts while activity.isFinishing() is still false. Then it clicks register and asserts SignUpSubmitActivity starts and isFinishing() becomes true. This pins down that only registration closes the screen.